Click listeners across our Epoxy models are installed through a catch-all helper class, HistoryResponseHandler, whose name has nothing to do with click throttling. Calls to it appear under several inconsistent names (onBindingClick, onViewClick, setOnClick, setOnRootClick, setThrottledClickListener). I want these call sites to use the proper throttled-click extensions so the code reads clearly and the helper class can be retired.

In the banners carousel page model, the advertiser badge binding gets its handler through HistoryResponseHandler.onBindingClick, and the marketing info badge view gets one through HistoryResponseHandler.onViewClick. Both pass a BannerClickHandler, one with case 0 and the other with case 1. These names hide the fact that one is a root-of-binding throttled click and the other is a plain view throttled click, and the same split is scattered across other models under yet more names. I'll point the binding case at setRootThrottledClickListener in SetRootThrottledClickListenerKt and the view case at setThrottledClickListener in ClickListenerExtensionsKt from the core viewutils package. Then I'll swap the import.

I'm keeping the handlers, their case indices and the null guards on both badges unchanged. Only the entry point moves. The same substitution has to go into the other Epoxy models that import HistoryResponseHandler, including the advertisement image, products carousel, retail search history, offline place and feedback header models. The search history lambda may need an explicit Function1 cast to match the new signature. A test should check that tapping each badge still runs the matching BannerClickHandler case and that rapid repeated taps are throttled as before.